Preference keys, job-extra keys and the job-service message code are written as bare string and number literals and repeated across CardDelayJobService, the settings screen, the card provider and the activity. The writer and the reader of each value only agree by matching text, so a typo in one place silently breaks notifications or card scheduling. Each key should have one shared definition that every user refers to.

Right now CardDelayJobService hands itself back to the activity by sending a Message with what set to 2, and a comment tells the reader that MainActivity's handler must match that number. It reads the card id from the job extras under the literal "job_extra_card_id" and falls back to -1. It reads the "settings_notifications_disabled" flag from the default shared preferences. Each of these is written on the other side as a separate literal: the provider puts the card id into the PersistableBundle, the settings switch writes the notification flag, and MainActivity declares its own MESSAGE_JOB_SERVICE = 2 as private. Nothing ties the two sides together, so if one side is renamed the job quietly sees -1 or the default false.

I'll reuse the existing shared Constants class for the string keys, with JOB_EXTRA_CARD_ID and SETTINGS_NOTIFICATIONS_DISABLED, and import it here. For the message code I'll make MainActivity.MESSAGE_JOB_SERVICE public and refer to it, so the code stays defined next to the handler that reads it and isn't copied again into Constants. The values themselves must stay the same. Preferences already saved on devices are stored under the old key text, so the constants have to hold exactly the strings used today. The other callers (SettingsActivity, the card provider) need the same switch. A test should check that a job scheduled by the provider delivers its card id to onStartJob, and that the settings toggle is the flag the service sees.